Two bugs in the side menu. First, when a user leaves the enterprise (big-customer) account, the menu does not reliably switch back to the personal view or tell the host about the change. Second, tapping the membership menu item before member integral data has loaded can crash. Leaving enterprise should always reset the menu state, and an early tap should be handled without crashing.

In the branch that clears is_big_customer_user, the code saves the user bean and calls setData(), then checks isQiye before notifying mMainLeftAble. setData() probably recomputes isQiye from the saved bean, so by the time of the check it may already be false and stateChang is never called. The toggle inside the check is also odd: `!isQiye ? true : false` flips the flag, but what we want is always "personal". So I will record isQiye in a local wasQiye before setData(), branch on that, and set isQiye to false explicitly. Branching on the local value is simpler than reordering setData() and the notification.

In the tv_menu handler, memberIntegralBean is used on the assumption that getMemberIntegral has already filled it in, as the existing comment there says. If it is still null, I will call getMemberIntegral() and break out instead of opening ShowURLGetMemberVipActivity. The user then has to tap again once the data has loaded, and I accept that. Tests should cover two things: leaving enterprise mode calls stateChang(false) exactly once, and a tap on tv_menu with a null bean starts a fetch and does not start the activity.